The ConfigurationProperty parsing mode is passed around as bare integers 0, 1 and 2, both inside the class and by callers such as AdminObject and ActivationSpecConfig. Readers have to remember that 0 means required-config-property, 1 means plain config-property and 2 means the OC4J/orion attribute form. That makes the code easy to misuse. The modes should have self-explanatory names at every use, and parsing behaviour must stay exactly the same.

Today ConfigurationProperty keeps an int `mode` that defaults to 1. The one-argument Node constructor delegates with 1. Mode 0 switches `xmlElementName` to "required-config-property". Mode 2 reads `name` and `value` from attributes and ignores child elements. Mode 1 is the only one that insists on a config-property-type. The validation at the end picks its "Missing 'name' attribute" message for mode 2 and the subtag message otherwise. All of these checks compare against literals, and the callers pass the same literals. The meaning lives only in comments. I'll give the three values names on the class: REQUIRED_CONFIG_PROPERTY for 0, CONFIG_PROPERTY for 1 and OC4J_CONFIG_PROPERTY for 2. Then I'll substitute them everywhere.

I'm keeping int constants rather than introducing an enum. The public `ConfigurationProperty(Node, int)` signature stays intact, and any other caller that still passes a number keeps compiling. The constants must keep the exact same values so behaviour is unchanged. That covers the default mode, the delegating constructor, the element-name switch, the attribute branch and both validation checks. AdminObject's orion/non-orion calls and ActivationSpecConfig's required-property call need updating to the named constants. Other callers probably exist and still need a look. Existing tests should pass untouched. A useful check is that each named mode yields the same element name, the same missing-name message and the same type requirement as its old numeric value.